The role manager tests check immediate grants, but nothing checks grants with a future start date. A grant with a start date a year out should stay pending and not count as granted. Updating the start date of that pending grant should take effect, and reading the pending grant's attributes back should return the new date. This behaviour should be pinned by a test.

Today the test class proves that grantRole with a plain boolean grants at once: there are no failed results, and isRoleGranted turns true for the user. The overload that takes an attribute map is not checked. A startDate in that map is meant to defer the grant, which goes through isPendingRoleGrant, setPendingRoleUserRelationshipAttributes and getPendingRoleUserRelationshipAttributes. I will add one test that covers the full path of a future grant. It creates an active user and grants auditors with a startDate about a year ahead. It then asserts two things: the grant is pending, and isRoleGranted (non-hierarchical) is still false.

Next the test moves the start date forward by one second. It reads the value back under RoleManagerConstants.PENDING_ROLE_GRANT_START_DATE and compares the Date with assertEquals. This catches an update that is dropped without error, and a value stored under a different key. A one-second shift does not keep the test clear of millisecond truncation if the store keeps only whole seconds. That still needs a look. The only import this needs is java.util.Date. I do not know yet whether the implementation behind it has to change, so I will check that when the test runs.